The injection factories across the app still type their stream dependencies with the project's own reactive wrappers, such as Single2 and Completable, imported from several different packages. The interactors and use cases they build are moving to the standard RxJava types in io.reactivex. Until the factories match, the generated signatures disagree with the classes they construct, and the dependency graph will not line up. The biometric authentication prompt factory, and the other factories that build interactors, should declare their StreamProvider dependencies with io.reactivex Single and Completable. Nothing else about these factories should change.

BiometricAuthenticationPromptInteractorFactory holds six providers and passes them straight to BiometricAuthenticationPromptInteractorImpl through newInstance. Two of them are reactive: statePublisherProvider is typed as StreamProvider<Single2<Optional<RootDetection>>>, and eventPublisherProvider as StreamProvider<Completable>. Both types come from the reactive package. That element type appears in four places: the field, the constructor, create, and newInstance. The interactor is being moved to RxJava types, so the constructor call inside newInstance has to match whatever that constructor now expects.

The fix is to change the imports and write Single in place of Single2 at every use. Completable keeps its name and only changes package. I am not adding an adapter layer or converting between Single2 and Single inside the factory. The factory is pure wiring, and conversion code in it would hide the mismatch instead of removing it. The two names differ, so a leftover Single2 fails to compile, which is good. Completable is the subtle case: a stale import would keep the old type without any error at the declaration. I will check that nothing still imports reactive.Completable. The field names, the order of the constructor parameters, and the body of newInstance all stay as they are.

The same migration has to happen in the sibling factories, and they import the old types from varied places. PollingLoginMethodInteractorImplFactory uses b40.Single2. BiometricStatusPreferenceInteractorFactory uses app.di.bindings. AccountSummaryFactory and ServiceComponentFactory use reactive, and the last also has Observable and a ResultMapper that returns Single2. All of these should resolve to io.reactivex. The modules that provide these StreamProvider bindings probably need their return types updated as well. Otherwise the graph will have a Single binding that nothing supplies, and a Single2 binding that nothing consumes. I still need to look at where statePublisher is bound.

There is no behaviour here to unit test beyond plumbing. A useful test builds the factory with stub providers, calls get(), and asserts that the resulting interactor receives exactly the same statePublisher and eventPublisher instances. Compiling the full dependency graph is the real check that every binding and consumer agrees on io.reactivex.Single.